The navigation effects and form code type their coroutine scope as Y1.x_2, a name that says nothing about its purpose. That makes it hard to see what h, invoke and SubmitAction actually receive and store. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it appears, and the class comments should describe it that way too.

Today LoginNavigationEffect.h casts its first argument to Y1.x_2 and passes it to o along with the continuation in p2. HomeNavigationEffect, BalanceNavigationEffect and ReferralTrackingAction.invoke do the same. SubmitAction keeps a Y1.x_2 field, and FormComponents reads one out of F.E_2.k. The value is really a coroutine scope, so I will retype each cast, local and field as CoroutineScope and import kotlinx.coroutines.CoroutineScope in each file. The header comments on the login and home effects name the cast type, so they change with it. SubmitAction's comment about the d2.e_2 parameter being stored in the scope field changes the same way. In SubmitLambda I pass scope straight to StartListening and drop the Y1.x_2.of wrapper, which only makes sense if StartListening's parameter and F.E_2.k now use CoroutineScope as well. Both still need a look.

Behaviour should not change. Each effect still builds a fresh instance through o and runs q on it with Unit.INSTANCE. The risk is the compile-time types lining up. If any caller still hands over a Y1.x_2 that is not a CoroutineScope, the cast in h throws at runtime. A test should run each effect's h through a real scope and confirm that q fires once for a key whose markSeen returns true.